Saving or sharing a Diwali e-card does not work reliably when storage permission is missing. If Android expects a rationale, the app never asks for the permission at all. A later save then fails quietly. The write failure is also swallowed, so the app still shows the success message or starts a share of an image that was never written. The user should be told why storage access is needed and then asked for it. If writing the image fails, the app must not report success or share the file.

In the permission check, when WRITE_EXTERNAL_STORAGE is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. When it returns true, which usually means the user has already declined once, nothing happens. That is the reverse of what is needed. I'll have the rationale case show a long Toast explaining that storage is needed to save the e-card, and then request the permission in every case. A dialog would be nicer, but a Toast fits how the rest of this activity already talks to the user. Requesting right away is acceptable here, since the system decides whether to show the prompt. The callback for request code 1 still needs a look to confirm it handles a denial.

In the save path, the inner try around FileOutputStream and compress catches Exception, prints it, and carries on. So the success toast and the share that follow still run. I'll rethrow after logging so control reaches the outer catch. I still need to check that the outer catch covers that and doesn't show success itself. I'll also move close() into a finally block. That way a failing compress or flush doesn't leak the stream, and the error still propagates. Rethrowing the caught Exception should compile under precise rethrow, but the enclosing method's throws and catch structure need checking.

Tests should cover three things. When the rationale flag is true, the Toast appears and the permission request still fires. When the flag is false, the request still fires. A failing output stream must not produce the success message or a share intent, and the stream must still be closed.